The mod list adapter is hard to read. In the view holder, the constructor parameter shares its name with a field that holds a different view, so a comment is needed to explain the shadowing. In the bind method, the list item and holder variables have names that say nothing about mods. Clean up the naming so the code reads plainly, without changing what the list displays or how clicks behave.

Inside ModViewHolder the constructor takes a parameter named containerView, which is the root item view. There is also a field named containerView, which gets the inner clickable view looked up by R.id.modAdapterContain. The assignment only works because of the explicit this. prefix, and a comment has to warn readers about it. I'll rename the parameter to itemView, which matches RecyclerView.ViewHolder's own field and makes clear it is the root view. With that change the shadowing is gone, so the field can be assigned without this., and the comment can shrink to a note that it is the inner clickable view. I'm renaming the parameter rather than the field because the field is probably referenced elsewhere, for example in modClickDetect, which still needs a look.

In onBindViewHolder, the locals nibbleSnack and nibbleSnackHolder become mod and modHolder. The call to modClickDetect currently casts holder a second time. It should take the already-cast modHolder instead. Behavior stays identical: the same views are bound, Picasso loads the same URL, and the same position is passed. A test should check that the name and image are bound, and that clicking the inner container still passes the right position.